In PADetailsFragment, the field holding the parking area name passed in by the three-argument newInstance is called name1. That name says nothing about what it stores, which makes the fragment harder to read and maintain. It should have a descriptive name that matches the factory parameter it comes from.

The fragment reads its arguments in onCreate: placeId goes into parkSmartId, "from" goes into fromWhich, and "name" goes into a private String called name1. The three-argument newInstance already calls the incoming parameter paName, and its Javadoc says this overload sets name1 while the other one leaves it null. So the field and the parameter name the same thing in two different ways, and "name1" hides the meaning. I'll rename the field to paName so it matches the factory parameter. I'll also update the Javadoc reference so the comment still names a real field. The argument key "name" stays as it is, so the bundle contract between newInstance and onCreate is unchanged.

The field is private, so any other uses are inside this class. I still need to search the rest of the fragment for name1 reads and rename them too, or the build breaks. Behaviour doesn't change: with the two-argument overload the field is still null. No new test is needed, only that the project compiles and the detail screen still shows the passed name.